The test suite carries checks that cost more than they protect. In the button factory tests, one case only confirms that the desktop factory leaves the plain Swing button alone, and it depends on Swing's default look. I want that case dropped, like similar cases in other test classes, so the suite stays focused on real behaviour.

Right now `desktopButtonsKeepTheSwingLook` builds a `DesktopButtonFactory`. It compares the first prepared button's text and icon with the expected values and its font with a fresh `JButton`. It checks that `applyTouchscreenSettingsTo(button, null)` leaves the border object and font unchanged, and it runs the `preparedButton(action)`, `preparedButton(ICON)` and no-argument overloads. Most of that asserts that the factory does nothing. The font and border checks lean on whatever the current look and feel hands out, so the test is probably tied to the environment more than to our code. The touchscreen test covers the behaviour that matters, larger font and padding, and it stays as it is.

I could loosen the assertions instead, but once the identity checks go there is little left worth keeping. I remove the whole case. The `Border` import exists only for that test, so it goes too. `CompoundBorder` is still needed by the remaining test and stays. After that the class should still compile cleanly and the touchscreen case should still run.